The page indicator crashes with a ClassCastException whenever the selected-dot drawable is an ordinary drawable, such as a shape or bitmap, instead of an animation. Static selected dots are a normal choice, so they should just show, and only animated drawables should be restarted. Separately, when the indicator rebuilds its dots for a new page count, it keeps references to the dots it has already removed. Later drawable refreshes then walk views that are no longer in the layout, and the tracked list keeps growing.

Right now, in both refreshDrawables and the selection path that fetches the view with getChildAt(position + 1), the code sets selectedDrawable on the dot. It then casts that drawable straight to AnimationDrawable and calls stop() and start(). The Javadoc on refreshDrawables even states this as a requirement. Any other Drawable subclass therefore throws at runtime. I'll guard both spots with an instanceof AnimationDrawable check, so that static drawables are applied unchanged and animations still restart from frame one. I prefer this to forcing every drawable into an animation, or to rejecting non-animation drawables at setup, because it leaves callers free to pass any drawable. I'll also update the Javadoc so it no longer states the old requirement.

The second problem is in the rebuild loop. It calls removeView for every entry in indicatorViews and then creates pageCount new ImageViews. Judging by the loop, those are probably appended to indicatorViews, but the list itself is never cleared. After a rebuild it holds both the detached old views and the new ones, so refreshDrawables keeps updating detached views. Clearing the list right after the removal loop fixes this. I still need to check how selectedView is handled across a rebuild, since it could point at a detached view.

For tests, I want three things pinned down. A plain ColorDrawable or ShapeDrawable used as the selected drawable must survive both selecting a page and refreshing. An AnimationDrawable must still be restarted on selection. Rebuilding with a different page count must leave exactly pageCount entries tracked, matching the views actually in the layout.